The retail API interface still exposes its reactive endpoints as RxJava Observable: seller number lookup, SMS verification, sell-my-stock, search query, enquiry with params, the callback enquiry and the enquiry call log. The HMC service and data source are moving to Flowable, and callers should be able to treat every streaming network call the same way. Make these retail endpoints return Flowable with the same payload types, paths, parameters and lazy behaviour as today. The suspend methods must keep their current throwing and Response semantics. The interface documentation should describe the new return type accurately.

RetailApi mixes two styles. The suspend methods either return a plain type, which throws HttpException on a non-2xx response, or return Response, which hands the status code back to the caller. The other methods return io.reactivex.Observable and send nothing until something subscribes. The ones in question are the seller mobile number lookup, submitSmsVerification, getSellMyStock, searchQuery, the enquiry call that takes a QueryMap, the callback enquiry whose body is EnquiryPostRequestCallbackData, and the call log post. The HMC side (HmcRestApiService and HmcApiDataSource) is switching to Flowable in the same sweep. Leaving RetailApi on Observable would keep two reactive types at the network boundary, so callers would need conversions in some places and not in others.

The smallest move is to change the import and each affected return type from Observable to Flowable and leave the payload generics alone. Retrofit's RxJava2 call adapter produces Flowable as readily as Observable, and a Flowable call is still cold, so the sentence in the class KDoc about sending nothing until subscribed stays true once the type name in it is updated. The KDoc on the callback enquiry, which contrasts it with submitEnquiryWithParams, also names the type and has to change. It needs "a Flowable" rather than "an Flowable" written with the wrong article.

I considered Single for these one-shot HTTP calls, since each one emits a single value. That would change completion semantics for every subscriber, though, and the HMC files already set the project direction as Flowable. Matching them keeps the change mechanical. Flowable brings backpressure, which makes no practical difference for one emission, but operators that downstream code uses on Observable may need their Flowable counterparts.

Everything that consumes these methods has to be revisited. Repositories, use cases and presenters typed against Observable<SellerNumberData>, Observable<ResultPage> and the rest will no longer compile until they are updated, and any code that merges these streams with other Observables needs a look. The Retrofit builder probably already registers the RxJava2 adapter, but I should confirm that it handles Flowable. The suspend methods, including the one whose Response is meant for RestApiRepository.safeApiCall, do not change.

A test should pin down three things for a representative endpoint such as searchQuery against a mock server. First, no request goes out before subscription. Second, exactly one request goes out on subscribe, and the parsed ResultPage is emitted followed by completion. Third, a non-2xx response reaches the subscriber as an error rather than a value.